On the new-sales confirmation screen, the "View" and "Home" buttons are wired with method references straight to private handlers inside the fragment. Other confirmation and sales-request screens are moving to shared, named listener classes for button clicks. Wire this screen the same way so that its click handling is consistent and easier to trace. Behaviour stays the same: "View" recreates the activity, and "Home" finishes it.

Right now NewSalesConfirmationFragment passes this::onRecreateClicked and this::onFinishClicked to setOnButtonClickListener on buttonView and buttonHome. Both handlers are private. The sibling screens (OfferConfirmationScreen, RequestConfirmation, SalesRequestOpenFragment, NewSalesRequestFragment) are switching to listener classes that take the host fragment and an integer index. I want this fragment to follow the same pattern. I'll pass a NewSalesConfirmationButtonListener built with the fragment and index 0 for "View" and index 1 for "Home". That listener class lives in another package, app.listeners2, so it cannot reach the private handlers. I can either make them public or add small public static bridges. I'll add bridges, invokeRecreate and invokeFinish, like RequestConfirmation's onBackHomeClick and onViewRequestClick do, so the handlers themselves stay private.

The listener class itself still needs to be written or checked. Index 0 must call invokeRecreate and index 1 must call invokeFinish, and it must implement whatever interface setOnButtonClickListener expects. A test should tap each button and assert that "View" recreates the activity and "Home" calls finish, so that a swapped index is caught.